The account presenters are out of step with the rest of the app. Their lifecycle hooks are named start/stop, while other presenters such as CreateGamePresenter2 use another pair. Server error parsing also goes through a separate helper. EmailBindPresenter should follow the shared presenter lifecycle and error-parsing conventions, so the presenters read and behave consistently.

EmailBindPresenter implements AccountContract.AccountPresenter with empty start() and stop() overrides. In its error path it hides loading and, for an HttpException, calls HttpErrorParser.parseServerError to get a ServerCodeError. Only codes 125, 202, 203 and 3004 get their own message. The other account presenters are moving to subscribe()/unSubscribe() and to NetworkUtils.parseServerError. If this class keeps the old names, its @Override annotations stop compiling once the shared base presenter contract is renamed. I rename the two hooks and switch the parser call. Their bodies stay empty, so nothing changes at runtime.

The error-handling logic stays as it is: a null error still falls through as before. I still need to confirm that NetworkUtils.parseServerError has the same signature and null-on-failure behaviour as the old helper. The view or fragment that calls the old lifecycle names also needs updating. A test should pin down that codes 125, 202, 203 and 3004 still map to their specific messages and that any other or unparsable body falls through.